After a Quizlet user logs out and another logs in, authenticated API calls still carry the first user's token. The token-backed connection is built once and reused forever. Calls should always use the token just given, so a new login reaches that user's own sets.

Today getTokenAdapter builds tokenAdapter only when it is null. The RestAdapter is static, and its AuthHeaderProvider captures whatever token came with the first call. Every later call returns that same adapter whatever token it passes, so after a log out and a fresh login the requests go out under the old credentials. I could drop the caching and build a new adapter on every call. But the field, and the separate plainAdapter, show that reuse is intended. So I keep the cache and remember the token it was built with in a static adapterToken. I rebuild when the adapter is null or when the incoming token differs. I compare with token.equals(adapterToken), which would throw on a null token. Probably callers never pass null, but that needs a look.

The doc comment on the field describes the old keep-first-token behaviour, so it must be reworded. For a test, first call getTokenAdapter with an earlier token, then log in and import one of my sets. That shows the new login's token is the one that reaches the server.